Item-click callbacks across the app are declared under several different ActionCallback interfaces in different packages, each with its own method name and signature. Listeners and adapters can't be shared or reasoned about consistently. Everything should go through one callback contract with a single method shape.

Right now AllStickersCallbacks implements a generic ActionCallback<String> from app.callbacks2 and overrides onItemClick(position, media: String). Other listeners use other ActionCallback types from app.adapters, app.common, app.listeners, callbacks, common and app.ui.adapter. They override onAction, onMediaAction, onItemSelected or onItemAction, with the payload sometimes typed Any and sometimes Any?. I'm folding all of these into one non-generic app.callbacks.ActionCallback with onItemAction(position: Int, action: Any?). The payload has to be nullable because StickerPackAdapter reports a bare click as onItemAction(position, null). I'm not keeping a generic parameter, since most implementers carry String action names while others carry nothing.

Here, that means dropping the type argument and casting action as String into the existing media local, so the body stays untouched. The catch is that a non-String payload now throws ClassCastException, and a null one NullPointerException, at runtime instead of failing at compile time. I need to confirm that the caller dispatching sticker pack clicks always passes a String. The other implementers get the same rename and import swap. A test should check that a sticker row click still sets selectedIndex to the clicked position.